The streaming-provider focus handlers in MovieFieldMapper (Amazon, Apple, Disney, Netflix and Sky) still write to HomeScreenKt.pendingQuery and HomeScreenKt.isLoading. The home screen's shared state no longer goes by those names, so the project does not build. Other home-screen code also needs to agree on one set of names. Giving focus to a provider tile should still record that provider's query and raise the flag. Losing focus should still change nothing, and the provider rows should keep loading as before.

Each case from 0 to 4 in MovieFieldMapper checks the focus state through the `b()` call on the `v1.h0_2` cast. Only when focus is gained does it write a provider key such as "provider_amazon" into HomeScreenKt.pendingQuery and set HomeScreenKt.isLoading to true. Losing focus leaves both values alone. It then returns `x9.a0_2.a`. The problem is only the names these cases use. The logic is fine, so I keep the focus test, the strings and the return exactly as they are and point the writes at HomeScreenKt.cachedText and HomeScreenKt.cachedFlag.

I could add `pendingQuery` and `isLoading` back to HomeScreenKt as duplicate fields. That would leave two copies of the same state that could drift apart, so each call site should use the one real field instead. Java has no import aliases, so this file uses the real names directly. The Kotlin files are different. refreshProviders and pollproviders can import `cachedText as pendingQuery`, and cachedFlag as `restoreProviderFocus`, so their bodies can stay readable. That alias suggests the flag probably means "restore provider focus" more than "loading", which I still need to confirm.

The other readers have to move in the same step, ContentLazyItem for one. It reads the query when it renders the recommendations row. I should also search for any other leftover uses of pendingQuery or isLoading on HomeScreenKt. A test should focus each provider tile and check that cachedText holds the matching provider key and cachedFlag is true. It should also check that losing focus leaves both values unchanged.